When an album is opened from the explore detail screen, the page view shows the grey "loading" page, and the first page never replaces it, even after the page image has finished downloading. The album should show its real first page as soon as that image arrives, without the user having to swipe away and back. Today the detail screen looks broken on every album. A regression test should show that the first page is actually drawn with its own content, not just that the views exist.

DownloadCache fetches each URL into a file under its cache folder, named by the MD5 of the URL, one download at a time off the main thread. It then calls back on the main thread, and Message.obj holds the local file path. The book view's page loader most likely keys its pending pages by URL and looks up msg.obj against those keys. Given a path, the lookup never matches, so the finished image is never attached and the grey placeholder stays. I still need to confirm this against the handler code. Because the file name is just the MD5 of the URL, any caller that holds the URL can work out the path again, but the path cannot be turned back into the URL.

So I'll have the worker deliver the URL to both onFinish and onError, and correct the class comment that says the callbacks get the file path. Callers that want the file can get it from the URL. An error callback that carries the URL also lets a listener mark the right page as failed. I still need to check every other user of DownloadCache, because any handler that treats msg.obj as a path would break after this.

For the test, looking at the view tree is not enough. The page has to be rendered. I'll run the test class with GraphicsMode NATIVE so real drawing happens. The test puts a two-page album on the test server, opens BookExploreDetailActivity with its magNbr, and waits until the book has a child with a width above zero. It then draws that child into a bitmap until the centre pixel, masked with 0xF0F0F0, equals 0x203040. The mask leaves room for colour changes from scaling. The check is what tells page 1's colour apart from the grey loading page.